When a saved test report is opened through the "Open report..." chooser, the apps offered in the chooser often cannot read the report file because they were never granted URI access. Every app that can view the report should receive read and write permission to it, so that opening a report just works.

Right now the code builds a view `intent` for the report URI and wraps it with `Intent.createChooser` under the title "Open report...". Permissions are granted by calling `queryIntentActivities` on `intentChooser` with `MATCH_DEFAULT_ONLY`. Resolving a chooser intent probably returns the system chooser activity, not the apps that handle the report's type. So `grantUriPermission` is likely never called for the real target apps. The comment says access goes to each package that resolves the chooser intent, which reflects that misunderstanding.

The fix is to query with the underlying view `intent` instead, and update the comment to match. The loop that grants read and write to each `activityInfo.packageName` stays as it is, and the chooser is still what gets launched. If no app can handle the type, the list is empty and nothing is granted. A test should check that every package resolving the view intent receives both URI permission flags on the report path.